The error-handling callback still relies on Kotlin runtime function interfaces, while the surrounding Java code is moving off the Kotlin standard library. The error consumer should accept and store the project's own callback type, so that it and its callers build without Kotlin imports.

Today ErrorConsumer stores `onError` as a kotlin `Function1<Throwable, Unit>`. It takes a `Function1<? super Throwable, Unit>` in its constructor and casts it down to the exact type. Per its doc comment, it passes the Throwable to that callback and returns Unit. Related classes such as PurchaseListHandler, ScheduledAction and RecordItemAdapter are switching to the project's `ActionCallback`, so this class has to follow. Otherwise callers would hand it a type it no longer accepts.

I am keeping the same generic shape: a contravariant constructor parameter, an unchecked cast to `ActionCallback<Throwable, Unit>`, and a Unit return. I prefer this to java.util.function.Function because existing implementers already expose `invoke(Object)` and return a Unit instance, so their bodies can stay as they are. With the kotlin import gone, `Unit` has to resolve inside the package, and that still needs a look. A test should check that invoking with a Throwable reaches the callback exactly once and returns Unit.